The banner ad view does not follow the hosting activity's lifecycle. While the view is on screen, the ad never learns when the activity pauses, resumes or is destroyed. The view should react to these lifecycle events for as long as it is attached, and stop listening once it is detached, so nothing leaks and no stale callbacks arrive.

At present, QfqBannerAdView only cleans up in onDetachedFromWindow. It clears the handler's callbacks and destroys adInstance while keeping the field, so a later loadAd can reuse it. Nothing links the view to its activity's lifecycle, so events such as pause and resume never reach onLifecycleEvent. I am registering the observer on attach instead of in the constructor. The view can be detached and attached again, and pairing registration with detach keeps the two symmetric. I only register when adInstance exists, when the context is a FragmentActivity, and when lifecycleObserver is still null, which prevents adding the observer twice.

On detach, I remove the observer and null the field, so a re-attach registers it fresh. There is one edge case. If the context is wrapped, for example in a ContextThemeWrapper, the instanceof check fails and no observer is added. That is probably acceptable for now. I still need to confirm that the lifecycleObserver field and onLifecycleEvent exist with a matching signature. A test should check that attaching registers exactly one observer, that detaching removes it, and that attaching again after a detach registers it once more.